Across many screens, including this repair list fragment, the result of the connectivity check is kept in a field called `networkUtil`. The name reads like a utility class, not a yes/no answer to "is the network up?". The field should be named for what it holds, so the no-network branches read clearly and consistently everywhere.

In `RepairFragment.getData(int ty)` the boolean field `networkUtil` stores the result of `PhoneUtil.detect(mContext)`. `getData` then tests `!networkUtil` to show the `no_net` toast and to finish both the refresh and load-more on `refreshLayout`. Since `PhoneUtil` is the actual utility class, the name makes the check look like it involves an object, when it is just a flag meaning the network is available. Renaming it to `networkAvailable` makes the condition read as "if the network is not available". I could turn it into a local variable, since it appears to be used only inside `getData`, but I'm keeping it as a field so this stays a pure rename with no change to structure.

The same field and pattern appear in many other activities and fragments (ShowActivity, CrowdDetailActivity, MyFragment, InvestFragment and others). I'll rename all of them together so the codebase stays consistent. Behaviour should not change at all. What matters is that the project compiles with no remaining references to `networkUtil`, and that the no-network path still shows the toast and ends the refresh.